When a user picks French, Spanish or Russian, the app builds a locale whose country is "rFR", "rUS" or "rRU". That country is invalid, so translated resources may not resolve correctly. The chosen language should load with the proper country (France, United States, Russia).

In GlobalClass, when the saved language differs from the current config locale, the code builds a Locale for fr, es or ru. It passes "rFR", "rUS" and "rRU" as the country, and the comment even says the leading r is kept on purpose. That r belongs only to Android's resource folder qualifier naming, such as values-fr-rFR. A Locale country should be the bare code. With the r kept, the region never matches, so any region-qualified resources are probably skipped. I'll pass "FR", "US" and "RU" instead and reword the comment to say why the r is left off. The English fallback stays as it is.

The same three constructions appear in SplashScreenActivity's delayed language handler, so they need the same fix. Otherwise the splash screen and the application would apply different locales. It's probably worth searching the project for other places that build these locales too. A test should pin down that saving "fr" yields country "FR", "es" yields "US", "ru" yields "RU", and an unknown code yields plain English.